The file-transcription test launches MainActivity and then waits only for the scenes to load before it moves into the transcription flow. The speech token also comes from a background request at startup and may not be there yet, so the test can run before it is ready and fail now and then. The test should wait for both before it goes on.

In FileTranscribeJobTest, once MainActivity is set up, the test waits on one condition for up to 10000 ms: that the "scenes" list from Profile is not empty. After that it sends the "import_success" intent and opens FileItemDetailActivity. Transcription probably needs the Ali speech token from Profile.getAliToken(). That token is fetched in the background at startup, just like the scenes. Loading scenes says nothing about whether the token has arrived, so the rest of the test races against that request.

The smallest fix is to add the token check to the wait the test already has. I will not add a second wait. The condition becomes a non-empty token from TextUtils.isEmpty and also a non-empty scenes list, and the label changes so a timeout names both. The 10000 ms budget stays as it is. I will check emptiness only here and leave token validity to AccountTest, where a new startup test asserts it through BackendServer.isSpeechTokenValid. The other waits in this test still need a look to see whether they face the same race.